Our hand-maintained Apollo query classes, such as GetClinicByIdQuery, do not fully meet the Apollo 3 query contract. Their Data classes are plain operation data, and they expose no root field. I want them to be proper queries that Apollo's normalized cache and query APIs can handle like generated ones.

Right now GetClinicByIdQuery's Data implements Operation.Data, and the class provides the variables serializer and the response adapter but no root field. Apollo 3 uses a query's root field, plus Data typed as Query.Data, to normalize responses and to read them back from the cache. Without those, these queries probably fall outside the typed query paths or fail at compile time against the Query interface. The fix is to make Data extend Query.Data and to override rootField(). The root field is built with CompiledField.Builder, named "data", and typed against the schema's Query type.

I could write a full compiled selection set, but an empty root field is enough to meet the contract, and it keeps these files small. Still, I should check whether cache normalization needs real selections. I reference the package's own type.Query by its fully qualified name so it cannot clash with Apollo's Query. The same edit applies to every handwritten query in both the network and api packages. A test should compile each query and round-trip a response through the adapter.